Callers of ImageUtils.getLinkImage pass a bare integer as the second argument to say which kind of resource the link is for. Product avatars use 2, attachments use 3 and note attachments use 4. Nothing at the call site says what these numbers mean, so a reader has to guess, and a wrong digit silently builds the wrong link. I want every call that picks an image-link type to state that type by a readable name. The generated URLs must stay exactly as they are today.

In the note attachment adapter, getLinkImage is called with a literal 4 in three places. One builds the Glide thumbnail URL from the item's id plus extension. One fills the list of URLs handed to the image viewer for every attachment, audio included. One gives the overlay its share link for the item at the adapter position. The 4 means "note attachment", but that meaning lives only in the reader's head. The same pattern appears elsewhere: 3 for attachments, 2 for product avatars. This is a readability and maintenance problem, not a functional bug.

The fix I'll use is named int constants on ImageUtils, such as NOTE_ATTACHMENT, ATTACHMENT and PRODUCT. Each one holds the same value the literal has today, and I'll swap each literal for its constant. An enum would be stricter, but it changes getLinkImage's signature and forces every caller across the project to change in one go. Int constants keep the method's parameter and behaviour as they are.

This is purely a rename, so the values must match exactly. NOTE_ATTACHMENT must be 4, ATTACHMENT 3 and PRODUCT 2. Otherwise the URLs change and thumbnails, the viewer and shared links break. Some calls pass String.valueOf(4) to getLinkDownloadFile rather than 4 to getLinkImage. Those are a different method and probably stay as they are for now, though they deserve a look later. I also need to check the remaining getLinkImage call sites across the project for leftover literals. A small unit test should assert that getLinkImage with each constant returns the same string it returns today for the matching literal. That pins the constant values so a later edit can't drift them.